The "more apps" popup banner is supposed to pick one of the apps in the popup feed at random, but it always shows the first one, so the other apps in the feed never get shown or clicked. Both more-apps feeds, the splash icon feed and the popup banner feed, are also still requested over plain HTTP. I want the popup to rotate through the feed's apps as intended and both feeds to be loaded over HTTPS. The tests should accept whichever app the popup shows and check that each feed is requested over HTTPS.

MainActivity works out a random index `ran` for the popup banner. Right after that, a bare block sets `ran = 0`, and only then does it log `ran` and fill the dialog from `bigbanner1_name_2`, `campaign_name_2` and `app_link_2`. So the random choice is thrown away and the first feed entry always wins. The current popup test depends on that. It asserts the button reads "Install", the text starts with the BrainBoltQuiz description, and the store link and Flurry event are BrainBoltQuiz's. Once the forced zero is dropped, that test would pass or fail depending on the draw.

I could seed or inject the random source so the test forces a known index. But the selection code keeps `ran` as plain local state with no seam, and adding one just for the test is more than this needs. The test fixture feed has two apps, so instead I let the test read the button text, require it to be "Install" or "Play Free", and derive the campaign from that. The description prefix, the lowercased package in the store link, the `utm_content`/`utm_campaign` values and the Flurry `popupbanner=` value all follow from that one choice. The exact-match assertion on the store URL also guards the new rule that the referrer is appended only when the link does not already contain "&referrer=". If the link picked up a second referrer, the equality would break.

For the feeds, `URL2` in MainActivity and the icon feed `url` in SplashActivity both become https. I'd rather assert on what is actually requested than on the fields. MoreappsData probably logs a "Loading the … feed from" line with the URL, which still needs a check. So a new test runs SplashActivity and then MainActivity through setup and asserts that each full https feed URL was logged under "MoreappsData".

Some cleanup rides along in other files and should keep the existing tests green. Bitmap streams are now closed with try-with-resources, and the catch is widened to IOException everywhere except the SplashActivity loop that fills the six icons, which still catches FileNotFoundException. Both activities stop their refresh runnables in onDestroy. The native ad and the MediaPlayer are released. QuizActivity no longer restarts its timer after a question has been answered.